The recording flow in DiskCacheWrapper raises its toasts through helpers that do not fit their names: StringUtils and AppPreferences. It also ties the failure toast to whatever activity happens to be current. Toasts should go through one toast helper that takes the application context. Then "Recording Started" and "failed" still show reliably, and the code is clearer to follow.

When recording starts and RecordingState.active is false, the code calls StringUtils.showToast(3000, 1, "Recording Started"). On failure it calls AppPreferences.makeToast(ActivityUtils.currentActivity(), 3000, 3, "failed").show(). Both work, but the toast logic sits in classes unrelated to toasts. The failure path also depends on a current activity, which may be missing or stale during a background recording. Other classes such as MessageDispatchHandler, SleepTimerCancelTask and ActionClickHandler are being moved to ActivityUtils.showToast and ToastMaker.makeToast(ActivityUtils.getApp(), ...). I'll follow the same pattern here rather than invent a separate one.

The arguments stay exactly as they are: duration 3000, types 1 and 3, and the texts "Recording Started" and "failed". The state updates after the failure toast also stay as they are: active false, failed true, and finish(context, "failed"). The old helper methods probably still have other callers that need checking before they go. A test should check that the start toast shows only when not already active, and that the failure path sets the state and shows the toast with the application context.